Saving comments, using Save As, or exporting to HTML can fail, for example when the target is a directory or cannot be written. Today the only sign is a line on the console, so the user believes the work is stored. Failed writes should reach the caller and be shown to the user.

Right now NovlData.save and saveXHTML catch IOException, print it to System.err and return normally. NovlMain.save, saveAs and saveXHTML pass that silence on, and the GUI menu handlers call them with no check, so a failed write looks like a success. There is a second problem in save. The streams are closed only on the success path, so if writeObject throws, the file handle stays open. load has the same manual close. I keep the console print and rethrow the exception. I declare throws IOException up through NovlMain and catch it in the GUI, which then shows a message dialog. I do not return a boolean, because the exception message is what the user needs to see. I switch save and load to try-with-resources so the streams get closed when an exception is thrown. load itself still swallows errors. That stays as it is for now.

Declaring the exception forces the existing tests that call save and saveAs to declare throws Exception. The new test should pin down that saveAs fails when the target path is a directory, here the temporary folder's root. It should assert that IOException reaches the caller instead of being printed and dropped.